The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`. The same pattern appears on dialog and inflated-view lookups, and the audio chapter screen also casts the result of `inflate(...)` to `View`. With the current SDK these casts are redundant. They add noise, raise lint and IDE warnings across the project, and hide real warnings among many harmless ones. The code should read as plain lookups assigned to typed variables. The screens, dialogs, list rows and the playback progress bar must behave exactly as they do today.

In this activity, `initUIAudioList` looks up the ad view, header, chapter list, playback controls, seek bar and the `ZoomTextView` for chapter details. Each lookup is wrapped in an explicit cast. The two list-row `ViewHolder` constructors do the same with `view.findViewById`. So do the delete, repeat, exit, create-playlist and copyright dialogs with `dialog.findViewById`, and the playlist dialog with `convertView.findViewById`. That dialog also casts `inflater.inflate(R.layout.dialog_playlist, null)` to `View`, although `inflate` already returns a `View`. In the progress updater, the result of `CommonUtils.getProgressPercentage` is cast to `int` before being handed to `seekBar1.setProgress`.

These casts are leftovers from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `Activity`, `View` and `Dialog` all declare `findViewById` generically, returning `T extends View`. If so, the compiler infers the target type from the field or local being assigned. The casts then add nothing, and the IDE flags every one as redundant. The same cleanup is going through the daily prayer, wisdom and verse activities, so this file should match them.

The fix is simply to drop the casts wherever the lookup result is assigned straight to a typed field or local. That covers every site I'm touching here, including the `final` locals in the dialogs and `txtChapterDetails`, which is a `ZoomTextView`. Inference picks the subclass without trouble there. I won't rewrite lookups into chained calls, because a chained call like `findViewById(...).setText(...)` has no assignment target to infer from and would still need a cast. For `getProgressPercentage`, removing the `(int)` only compiles if the method already returns `int`. Its return type needs a look before I rely on that. If it returned a floating-point value, the cast would carry real meaning and would have to stay.

Runtime behaviour should not change. A generic lookup still performs an implicit checked cast at the assignment. A layout whose view type does not match the field would still fail with a `ClassCastException`, just as before. A missing id still yields null, as before. The `ScrollingMovementMethod` setup and listener wiring are untouched, as are the handler loop that reposts every 100 milliseconds and the ad request. Static `strChapterDetails` being null still leaves the text view empty.

The companion activities get the same treatment, including the multi-line `(TextView) convertView .findViewById(...)` forms in the wisdom adapter. The build needs to keep targeting an SDK level that provides the generic signatures, and probably already does, since the unchanged code around these lookups builds against it. Any other remaining casts on lookups elsewhere in the project, such as on `getSystemService`, are a separate matter. That one returns `Object` and genuinely needs its cast.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these files are gone. A quick instrumented or manual pass should open the chapter screen and the playlist, repeat, delete, exit and copyright dialogs. It should confirm each view is found with the expected type and that the seek bar still advances during playback. A layout swap that changes a view's class would still surface as a cast failure when that lookup runs, so no new test is needed for that.